MultiHolder can hold a settings repository and lazily created SharedPreferences, but callers have no typed way to get at them. They must cast the payload themselves, which is error-prone and spreads knowledge of the internal kind layout across the codebase. Callers should be able to read the settings stream and the preferences directly. The text-width measuring method should also carry a shorter name.

MultiHolder keeps one untyped payload and decides what it means from a kind, with most methods casting unchecked. Other kinds already get small typed helpers; for example, the key-event mapping casts to SettingsStateReader. Kind 17, which holds a SettingsRepository, and kind 19, which holds a Lazy wrapping SharedPreferences, have no such helpers. I add two read-only properties. The settings property casts the payload to SettingsRepository and returns its settings Flow. The prefs property casts to Lazy<*>, takes its value and casts that to SharedPreferences, so the preferences are still created only on first access. I make them properties rather than functions because they are cheap views onto state the holder already has, and I name the kind numbers in the doc comments to follow the existing convention. As with the other helpers, calling either one on the wrong kind throws a ClassCastException. I leave that as it is to match the file's style.

I also rename measureTextWidth to measureWidth. The empty-text early return that yields 0 stays as it is. Every caller of the old name in other files needs updating. The new imports are SharedPreferences, Settings, SettingsRepository and Flow. A test should check that prefs returns the same instance on repeated access and that settings emits the repository's values.